BoundsHandler reports a measured dimension to its callback by shifting and masking a raw packed long from the value it receives, which is hard to read and easy to get wrong. It should report width for kind 0 and height for every other kind through named size accessors, with results unchanged.

Today `invoke` calls `it.R()` and, for kind 0, passes the high 32 bits (`shr 32` then `toInt()`) to `callback.intValue`. For kinds 1, 2 and anything else, it passes the low 32 bits (`and 0xFFFFFFFFL` then `toInt()`). That matches how a packed integer size stores width in the high half and height in the low half, so reading `it.size.width` and `it.size.height` should give the same values while saying what they mean. Related classes are also moving from unclear types to `Shape` and `Alignment.Horizontal`, so this fits the same cleanup. I still need to confirm that `r_2` exposes a `size` with that packing. If it does not, the width and height would be swapped.

The existing comment about high and low bits stays true under that packing. Negative values also survive, because `toInt()` on each half already kept the sign. A test should feed a known size and check that kind 0 yields the width and kinds 1, 2 and an unlisted kind yield the height.